The list item providers' convert methods copy their item parameter into a throwaway local such as ci, message or imagMsg and then use only that alias. It adds noise and inconsistent names. Each convert should read the item directly, with unchanged behaviour.

In CurrentCompanyProvider.convert, the first statement copies item into a local ci. Every later read goes through ci: the name, the isDefaultClient flag for setGone, the userCount text and the logo URL passed to Glide. The same pattern appears in the chat message providers under other names, such as nrtcInMessageText, message and imagMsg. A val that only aliases the parameter adds nothing. It also gives one concept different names across files. Referring to item directly is simpler and matches the parameter name that BaseItemProvider already supplies.

Since item is a val parameter, Kotlin smart casts after an is check work on it just as they do on the alias. That lets the explicit cast in MeetingChatOutTextProvider go. The existing gaps stay as they are, for example non-text messages leaving avatar and text views as the recycled row had them. This change is rename-only. No test should change; the existing rendering of each row type should still pass.